The VAT rate table code computes discounts correctly, but it is hard to read, and that makes it easy to break. Local names say the opposite of what they hold. A "ceiling" is really the lowest allowed net after the discount. An iteration counter actually counts full correction passes. Some entry variables have odd or capitalised names. In the per-rate entry class, the base and tax halves of a split are named "vat" and "brutto", and constructors set fields only to overwrite them. I want the names and the redundant setup cleaned up so the code reads truthfully, with every calculated result left exactly as it is.

Both discount routines in VatRateValues, one over entries and one over altEntries, start with a local called discountCeiling_local. It is set to 0.01 and raised to discountCeiling when that is larger. It is then used as a lower bound: when netDiscounted falls below it, netDiscounted is lifted up to it. So it is the floor for the target net, not a ceiling. The nearby comment already says the target is never below one cent. I'll call it minimumNet so that the name matches both the comment and the comparison. The parameter discountCeiling keeps its name because that is part of how callers see the method.

The correction loops use a counter named maxIter. It is not a maximum; it goes up once each time a full pass over the entries ends without the sum matching, and the code throws VatRateException once it goes past 10000. The existing comment explains that this means up to 10000*n one-cent steps. Calling it passes makes that comment read naturally. The limit, the strict greater-than test and the message key stay exactly as they are. I'm only renaming, not retuning the loop.

In the code that sums items by rate, the loop variable _entrie is clumsy, so I'm renaming it to entry. The logic stays the same. Matching still uses compareTo on the rate, j is still pushed to the end to stop the inner search, and the first item of a rate is still added as a copy. In the method that returns the value at position i, four capitalised locals (Rate, Net, Base, Tax) are read out only to be passed straight on. Keeping the entry itself and calling its getters in the constructor call is clearer. The argument order (net, then tax, then base) is the part that matters, and the existing comment is there to guard it, so I'll double-check it.

The cached net, tax and base totals start from Decimals.of(0). Decimals.ZERO says this more directly. I'll confirm that ZERO and of(0) behave the same under add, including any scale effects, before I rely on it. The entry class already uses ZERO for its own fields.

VatRateEntry needs matching cleanup. recalcSplit names the rounded net-from-gross value vat and the remainder brutto, then stores them in baseAmount and taxAmount. The stored values are correct but the names are swapped and misleading, so they become base and tax. Several constructors set rate to null and then assign it straight away, and two of them also set all four amounts to ZERO right after setting owner. The extra null assignment is clearly dead. Dropping the zeroing in the two later constructors is only safe if every path through them assigns grossAmount, netAmount, baseAmount and taxAmount afterwards. I still need to check that, because otherwise a field could be left null.

Tests should confirm that the behaviour stays the same. For a fixed set of entries, both discount routines should give the same per-entry values and sums as before. A discount that would push the net below one cent should end at 0.01. A discountCeiling above 0.01 should become the floor. Summing by rate should merge items of equal rate and leave the source items unchanged. The per-position accessor should return net, tax and base in the right slots. The totals over an empty table should be zero, and every constructor of VatRateEntry should leave all its amounts non-null.